The text-builder helpers are called under several overlapping names across the app's listeners, which makes call sites hard to read and keep consistent. The WhatsApp dialing-code dialog should use the agreed helper naming, with the displayed "+code" label behaving exactly as before.

In the WhatsApp bulk email listener, when the user enters a non-empty `whatsAppCode`, the code commits the preferences synchronously. It then builds a string starting with "+", appends the code, and sets it on `whatsAppCodeView` through `TextBuilders.appendAndSetText`. Other listeners are moving off older helper names such as `builderOf`, `newBuilderJoined` and `putWithKeyEnd` onto one shared set. This call site needs to follow so the old name can probably be retired. I am switching it to `setTextAppended`, which is the name that fits the set. I am not inlining a StringBuilder and `setText` here, because every other call site goes through `TextBuilders`.

Before switching, I still need to confirm that `setTextAppended` takes the same arguments in the same order (builder, suffix, view) and also sets the text rather than only returning it. The empty-code branch and the commit ordering stay as they are. A test should check that entering "44" makes the view show "+44", and that an empty entry leaves the label unchanged.